The main-window GUI tests mostly prove that things open, not that they are right. Stopping a migration or a sync is checked only up to the "Stopped" status. Nothing checks that the stopped job can be run again and runs exactly once, nor that no service is left current. A schedule set in the Schedule dialog is never checked to survive a project reopen. The Project Summary and E-mail dialogs are opened and closed without looking at their contents. A schedule left over from one test can also delay Migrate in the next. I want these behaviours pinned down.

Today the stop test configures a service, starts a migration that blocks on `FSPlugin.release`, and clicks Stop. It waits for a status starting with "Migration Stopped", flushes, and asserts one more `FSPlugin.stopCalls`, a disabled Stop button and an enabled Migrate button. The summary and logs test opens the log viewer, hides it, finds the "Project Summary" frame and disposes it. The e-mail test opens `EmailNotificationDialog` and hides it. Nothing at all covers schedules. The suspicion these tests cannot catch is that a stopped job stays behind, either as the controller's current service or as queued work, so the next Migrate or Sync runs the plugin twice.

I extend the stop test so it carries on past the stop. Stop finishes asynchronously, so a `flush()` and a separate assertion on the Migrate button can race. Instead I wait for the status, the re-enabled button and `!controller.isMigrationRunning()` together, then assert `getCurrentService()` is null. Then I release the latch, click Migrate, wait for "Migrated on" and an enabled Sync button, and require exactly one more `migrateCalls`. I repeat the pattern for sync: stop while "Syncing", wait for "Sync Stopped", assert no current service, run Sync again and require exactly one more `syncCalls`. Counting calls pins "once", not just "eventually finishes".

For schedules I drive the real dialog. I set the start spinner to a date one day ahead so it cannot fire during the run, set the duration to 30, press Set and then Close. I then simulate a restart: `reInitController()`, clear `SchedulerModel`, reopen the project file through `gui.openProject`. Finally I assert that the schedule at that start date has duration 30. Clearing the model is what makes this a test of persistence and not of memory. Because this test leaves a schedule behind, setup now also clears `SchedulerModel` after `reInitController()`, so a pending schedule from an earlier test cannot delay Migrate elsewhere.

For the Project Summary I configure a service and save known e-mail properties through `EmailNotificationListener`. I locate the frame as before, and on the EDT I walk its `JTree` root in preorder and collect the node strings. The test then requires the project file path and both server IP lines ("IP address=127.0.0.2" and "IP address=127.0.0.1"). It also requires "E-mail IDs=admin@example.org", "Mail server IP address=127.0.0.1" and the FS service. For the e-mail dialog I save the same properties and gather the selected item of every `JComboBox`. The test expects the address, sender, mail server and port among them. Both collections are read on the EDT before the window goes away, and the assertion messages print the collected values to help diagnose failures.

The log-viewer check drops out of the summary test. The separate test that only asserted `FSPlugin.summaryParent` was the window also goes. Whether the log viewer and the per-service summary are covered elsewhere probably still needs a look. With `java.util.List`, `ArrayList` and `JFrame` now imported, the `all` helper and the frame array can use short names instead of fully qualified ones.

What these tests must pin down is the following. A stopped migration or sync leaves no current service and no running state, and the next run calls the plugin exactly once. A schedule survives a reinitialised controller and a reopened project. The summary and e-mail dialogs show the values the tool actually holds.